When a user opens the app for the fifth time, agrees to rate it and taps Yes on the rate dialog, the app tries to open the store listing. On a device with no store app installed, nothing can handle that request. The app should not crash or close in that case. The dialog should close and the user should stay in the app. This needs a test that pins it down.

Today the rating flow is covered by one test in RatingPromptTest. It reopens the app five times as a returning user in Paris, answers Yes on the pre-dialog, waits for the rate dialog and taps its positive button. It then checks that an activity was started with the market details URI for the app's package. That test never covers a device where no app handles that URI. Robolectric quietly records any started activity unless activity checking is switched on, so the failure a real device would hit never comes up. I will make the production side catch the failure when no app can open the store link, so the Yes path does not take the app down. That code still needs a look to confirm where the start happens.

For the test I am pulling the shared setup into a private helper that returns the MainActivity, so the existing store test and the new one do not duplicate the five-open sequence. The new test calls shadowOf(app).checkActivities(true) only after reaching the rate dialog. Turning it on earlier could affect the launches along the way. The test then taps Yes and waits for the dialog to stop showing. It asserts the activity is not finishing, which together with that wait pins down both outcomes: no crash, and the dialog still dismissed.